Some of the mod's blocks already route their drops through the burnt-drop logic in their own loot code. Any other place that also applies that logic risks applying the burnt conversion twice. Callers need a reliable way to tell whether a given block's drops are already handled, so the conversion happens exactly once.

BurntAshDrops.applyBurntDrops rewrites loot for burnt blocks. It swallows any Throwable so a cosmetic change never breaks a loot table. Some of the mod's own block classes override method_9560, the drops method, and call into this logic themselves. Vanilla blocks and other mods' blocks do not. A generic hook that converts drops has no way to know which case it has. It probably either skips blocks it should handle or converts their drops a second time. Keeping a hand-written list of blocks would drift as new blocks are added.

I'll walk the block's class chain from its runtime class up to, but not including, class_2248. I only check classes whose names start with "net.belvilia." and return true if one of them declares method_9560. Foreign subclasses are skipped, so another mod's override does not count. getDeclaredMethods only sees each class's own methods, which is why I walk every superclass.

Each caller that converts drops generically still needs a look so it checks this before converting. A test should pin down three cases: a plain vanilla block gives false, a mod block that overrides the drops gives true, and a subclass that inherits that override also gives true.